When the app sends a message to a page, a node can only react through "$" handlers; there is no way for the app to hand a node new data. We want a node whose event attribute is "data" to take the message's args as its data. Its children should then be built again from that data and the page rendered, so app-driven content shows up without a reload.

Today the message handler first looks up a handler for the event. If it finds none, it takes the receiver's attribute named after the event, but only when that attribute is a String. It then returns false unless the handler starts with "$". So an attribute value of "data" just falls through and the message is dropped. I'll check for "data" before the "$" test, and only when args is non-null. If args is null the existing path runs and still returns false, because "data" does not start with "$".

The message may not arrive on the main thread, and replacing node data, rebuilding the subtree and rendering all touch the live tree. So I post the work through LayoutUtils.postOnMain as a small Runnable that holds the node and a new JSONObject built from args. That wraps the caller's map in a JSONObject rather than copying it, so the node shares the caller's map. The Runnable sets the item on getNodeData(), calls TreeBuilder.rebuild on the node, then lays out and renders from getRoot(), because new children can change the size of the whole page. The handler returns true right away, since the message counts as handled.

Separately, RenderManager should register a newly created page as the current page when none is set. This is probably so that messages have a page to reach.

Tests should check four things. A "data" node with args returns true. After the main queue drains, the node's data item matches the args and its children reflect them. Null args still returns false. "$" handlers behave as before.